The default city code for Beijing, "110000", is typed out as a raw string in several places: the splash screen's city request, its fallback when no city comes back, and the user data setup. A repeated magic value like this can drift between spots. The default should be defined once and shared, with the app behaving exactly as it does today.

Right now the splash screen hardcodes "110000" in three places. getParams_2 sends it as the cityCode body parameter. The callback's else branch uses it twice, once for AppInfo.userInfo.setCityCode and once for the "cityCode" shared preference, when no usable city code is returned. UserDataUtils falls back to the same literal when no "cityCode" preference is stored yet. If someone edits one copy and not the others, the request, the stored preference and the in-memory user info could disagree. So I'll use one Beijing constant on ConstantUtils, BEIJING_CITYDOE, holding "110000", and switch every use to it. The odd spelling of the name is unclear, but I'll keep it consistent wherever it's referenced.

The timeStam literal in getParams_2 is a separate concern, so I'm leaving it alone. The constant has to stay the same string "110000", or the request and the saved preference would change. A test should pin down that the constant equals "110000" and that the fallback path stores that value in both AppInfo.userInfo and the "cityCode" preference. I should also search for any other raw "110000" uses that still need a look.